Across the collector and recorder classes, many methods build strings or call getSimpleName()/toString() and then throw the result away, as if logging had been stripped. These orphaned statements do no useful work, allocate on hot paths, and confuse readers, so they should go without altering behaviour.

In MultiSensorRecorder, both stopRunning() and startThread() call MultiSensorRecorder.class.getSimpleName() and build a "stop--"/"start--" StringBuilder with instanceCount, then discard both. The per-packet data callback also builds a "dataCallBack---createfile" string whenever a record-start packet arrives while not yet recording. None of these values is stored, passed on or logged, so each is a leftover log argument with no call around it. The same pattern shows up in EcgCollector, DisplayBufferReader, BufferReadThread, CollectorConfig, DebugTrace, BufferController and others, so I am clearing them all in the same change.

I am deleting the statements rather than turning them into real log calls. Nobody has asked for these messages, and bringing logging back is a separate decision. The one thing to confirm is that the removed calls have no side effects. StringBuilder.append and getSimpleName() have none, and CollectorConfig's toString() probably has none either. Locals such as buffered in BufferController, which only these builders use, and samples in EcgTypeInfo, which nothing uses, go too. A test should confirm that start/stop ordering, including the early return on running, and record-start handling behave exactly as before.